The parameter of handleShareDialog in the question detail screen is named just "i", which hides what it means. It picks whether the thanks flow gets a "flowerorflag" of 0 or 1. A descriptive name would make the method easier to read and maintain, and behaviour should not change.

Right now handleShareDialog takes an int named i. It is read in two places. The first is the branch taken when Constants.WX_MONEY_SHARED is set. The second is inside the onClick callback of the share prompt. In both places, 0 leads to putting "flowerorflag" as 0 in the Bundle, and any other value leads to 1. The name i reads like a loop counter, so a reader has to trace both uses to learn it is really the flower-or-flag selector. I plan to rename it to flowerOrFlag so it mirrors the bundle key it feeds.

This is a rename only. The comparisons and values stay the same, and callers pass arguments by position, so nothing outside the method needs editing. The one risk is the anonymous onClick listener, which captures the parameter. Both references must be renamed together, and the parameter has to stay effectively final for the capture to compile. There is no new behaviour to test. A compile and a quick check that both paths still put 0 or 1 is enough.